Several reflective field lookups for PackageInstaller.SessionParams are aimed at the wrong class. The SessionParams field references, and most of the "extra" session references, resolve against PackageInstaller.SessionInfo or against PackageInstaller itself. They do not resolve against SessionParams. Reading or writing abiOverride, originatingUri, referrerUri, installLocation, volumeUuid, sizeBytes, grantedRuntimePermissions or appIconLastModified on a SessionParams object therefore fails or touches the wrong field. These references should resolve on SessionParams so that code inspecting or adjusting install session parameters works.

Each field reference is built with FieldRef, and inClass picks the class the field is looked up on. In SessionParamsFields, only installLocationRef uses sessionParamsClass, and its doc comment says "Resolved on SessionParams itself." The rest of that block uses SessionInfoConstructorFields.sessionInfoClass: abiOverrideRef, appIconLastModifiedRef, grantedRuntimePermissionsRef, originatingUriRef, referrerUriRef, sizeBytesRef and volumeUuidRef. SessionParamsExtraFields has the same problem. abiOverrideSessionRef points at sessionInfoClass. installLocationSessionRef, originatingUriSessionRef and referrerUriSessionRef point at packageInstallerClass, which is the outer PackageInstaller type. None of these names look like fields PackageInstaller itself would declare.

The cause looks like a copy-and-paste slip. The SessionInfo field block sits right next to these, and its inClass expression was probably carried over along with the field names. Lookups on SessionInfo for names such as abiOverride or grantedRuntimePermissions will probably fail to find the field. Even where the name happens to exist there, a field resolved on SessionInfo cannot be used to read or write a SessionParams instance. The PackageInstaller lookups fail for the same reason.

The fix is to resolve these references on PackageInstaller.SessionParams. Inside SessionParamsFields I use the local sessionParamsClass constant. In SessionParamsExtraFields I qualify it as SessionParamsFields.sessionParamsClass, so there is one source for the class object and no second literal that could drift. I keep the two groups as they are and don't merge them, even though several extra refs now name the same fields as SessionParamsFields. Callers probably depend on both sets of names, and collapsing them belongs in a separate cleanup.

sizeBytesSessionRef in SessionParamsExtraFields still uses SessionInfoConstructorFields.sessionInfoClass, and I am not changing it here. It looks like the same slip as its neighbours. Before touching it I want to check how its callers use it, and it needs a separate look. There is also the nested block around appIconRef and appLabelRef, which has a doc comment about the four "mode" refs. Its Long-typed appIconLastModifiedRef should resolve on SessionParams, since appIconLastModified is a SessionParams field. In that block I write the bare name sessionParamsClass. I need to confirm that the name actually resolves in that nested class. It probably needs the SessionParamsFields qualifier if that block doesn't declare or inherit its own. After that I should compile to make sure the reference binds to the intended constant. The appIcon and appLabel refs beside it stay on sessionInfoClass.

Changing the class also changes which objects these refs accept, so I should review the callers. Any caller that passes a SessionInfo to one of these refs was already broken. Callers passing a SessionParams should now work, but I want to read through them rather than assume. Nothing outside this file should need to change, because the field names and the public constants stay the same.

A test should build a real PackageInstaller.SessionParams, for example in full-install mode. It should set values through the public setters where they exist, such as setInstallLocation, setOriginatingUri, setReferrerUri, setSize and setAppIcon. Then it should check that each ref reads back those values from that SessionParams instance. It should also write abiOverride and volumeUuid through the refs and read them again. For SessionParamsExtraFields, the test should check that each extra ref returns the same value as its matching SessionParamsFields ref on the same object. That way a future regression to the wrong class shows up immediately.